When the app is started against the local stub backend for the start screenshot, only the main backend and the chat homeserver answer. Every other part the app contacts after launch, such as contacts, presence, events, calls, voicemail, profile, diversion, recordings and links, has no stub and fails, so the captured start screen does not show a realistic signed-in state. The stub setup should serve all of these parts for the first account in the data file and for this device, so the start screen renders as it would against a real server.

Right now StartApp starts a BackendServer and a HomeserverServer, lets the homeserver accept tickets issued by the server, and points chatServerUrl at it. It then creates a MobileConfig with only the server address, launches the launcher activity, idles the main looper and writes the screen to target/start. Any request the app makes for the other parts of the backend hits paths the server does not handle, so those parts of the screen are probably empty or show errors.

I plan to add those paths to the same server by calling an install method on each per-area stub backend class, rather than running a separate server for each part. Everything then stays behind the single ServerAddress the config already carries. Presence and events need to know whose data to serve, so I pass them the first account of the data file, alice@example.test. Presence also takes a device id, device-start. Voicemail callback needs the call history stub, so I pass it what CallHistoryBackend.install returns. All of these installs have to happen before the activity starts.

The device id only lines up if the app reports the same one. So I also set MobileConfig.Keys.MobileId to device-start next to the server address, because the presence stub probably matches on it. If the account or device string in the installs drifts from the data file or the config, those calls quietly return nothing. Checking the start screenshot afterwards should confirm that contacts, presence and the other sections now show data instead of failures.